The static fields on the midlet that hold the server list and the currently chosen server have names that say nothing about what they hold. One array is really the host addresses, another the ports, another the stored server ids, and two scalars hold the host and port the client connects to. Anyone reading the menu, splash or connection code has to trace assignments to learn which value is the host and which the port. I want every user of these fields to read plainly as host, port and server id, with server selection and connecting behaving exactly as before.

Today the menu screen picks a default server by taking entry 6 of AppMidlet.order and flags. It then walks order, comparing each entry with the integer stored under Settings.SERVER. On a match it copies names[i] into AppMidlet.text and codes[i] into AppMidlet.TimeWindowSleeper. The same walk appears a second time further down, with break instead of return. In put, ids from 30000 up to 30000 plus the length of names pick an entry. Cases 20000 to 20008 and 200044 to 200046 pick fixed indices. Case 200043 falls through to index 9, and 200041 and 200042 keep entry 6's host but force the literal ports 14444 and 14446. Service.connect then hands TimeWindowSleeper to the socket client, with text as the host unless the game.host property is set.

So the whole problem is naming. names holds hosts and codes holds ports. loadData fills codes with 14444, except index 9, which is 14445. order is just the server ids 0 to 12. TimeWindowSleeper is an int port that has a timing-sounding name. The byte pair dirty2 and value is also unclear: value is the text that, when non-empty, is parsed into the byte dirty2.

I considered folding host, port and flag into a small server object so the menu could hold one array. But the loader builds the arrays line by line from parsed parts, and many switch cases index the parallel arrays directly. A pure rename keeps the parallel-array layout, the indices and every control path unchanged, and a reviewer can confirm it is behaviour-neutral. So I rename names to hosts, codes to ports, order to serverIds, text to host and TimeWindowSleeper to port. I also rename dirty2 and value to keyByte and keyByteText. flags and level already read well enough and stay as they are.

The edge cases to watch are the ones where a rename could slip. The null guards in put and in the menu-building case 1002 currently measure names. They must measure hosts, so the 30000-range bound and the count of menu entries stay the same. The literal ports in 200041 and 200042 must still go into the port field and not into the ports array. The 200043 fall-through must still land on index 9. Both constructor loops must keep their current return and break behaviour.

Beyond this file, every reader and writer of these statics has to follow. That covers SplashScreen's showMessage and its 20001-style cases, Service's connect call, and AppMidlet's declarations. It also covers resetData, clears, loadData, the loader that fills the arrays from parsed lines, and the startup code that parses the byte text. The test helper StubServer sets the port directly, and StartTest asserts on it, so both need the new name. Other callers probably exist elsewhere, and I should search the project for the old names before building. Nothing should refer to them afterwards.

For tests, the existing start test already pins the important mapping. With Settings.SERVER stored as 9, constructing MenuScreen must give Config.serverId 9 and port 14445. That checks that the id lookup and the port array line up. I'd also want a check that a 30000-range command sets host, port and stored server id from the same index. The stub server run through Service.connect then shows that the renamed port is still what the client connects to.